The AppModule factories in the entryPoint DI package use `Checks`, `Factory` and `Provider2` from an unnamed helper package rather than the standard Dagger internals. They should rely on Dagger's own `Preconditions`, `Factory` and `Provider`, so the generated-style factories match the library the rest of the graph expects and stay consistent across modules.

Today `AppModule_ProvidesEmojibaseProviderFactory` implements the unnamed `Factory`, holds its context as a `Provider2`, and null-checks `AppModule.INSTANCE.providesEmojibaseProvider(context)` through `Checks.checkNotNull`. The sibling factories for resources, shared preferences, base and cache directories, and build meta follow the same pattern. I want all of them on `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`. This file keeps the `DelegateProvider` import from the unnamed package, because that is the type it returns, not a DI primitive. The build-meta factory likewise keeps its non-DI imports.

I'm doing this as a type swap across every AppModule factory rather than adapting `Provider2` to `Provider`, since a wrapper would keep two provider hierarchies alive. The constructor, `create()` and the static provides method keep the same shape, so callers that pass providers compile as long as they hand in a Dagger `Provider`. Call sites elsewhere in the project probably need the same update, and that still needs a look. The multi-argument factories' comments mention `Provider2`, so they should say `Provider` now. A test should confirm that each factory still returns the module's object, and that a null from the module still makes `checkNotNull` throw.